Registration step 3 mishandles extra certificates. When I tap "+ 添加证书" and photograph certificates in the new row, the photos do not reliably show in the row whose image I tapped. Deleting a row hides it, but its uploaded certificates are still sent with the step. Each photo should appear only in its own row, and a deleted row's certificates should be dropped.

Separately, cells in the 我的 grid and the bill and invite tabs do not respond to one ordinary tap. The grid needs a first tap to "arm" a cell, and some tabs react to focus rather than a click. One normal tap should open the screen.

The step-3 certificate test photographs only the first row's `iv_certificate_one` and waits for "证书上传成功". It never adds a second row, so it cannot see photos landing in the wrong row, or a removed row's URLs reaching the server. I want the test to add a row, photograph the first row's first slot and then the added row's two slots. It should check that the added row's `iv_certificate_one` stays empty after the first photo and that the first row's `iv_certificate_two` stays empty after the added row's photos. The camera result probably writes into a fixed view or the first row's views, not the view that started the capture, so I need to remember which ImageView launched the camera and fill only that one.

For deletion, tapping `iv_cert_del` on the added row should leave it `View.GONE`. The URLs uploaded for that row have to be removed from what step 3 submits. After "下一步" the test asserts `dao.findCart().size()` is 1 and that the single stored URL serves exactly the first photo's bytes. The uploads are asynchronous, so I record `ShadowToast.shownToastCount()` before photographing. Then I wait for six more toasts before checking that the latest one is "证书上传成功". Waiting only for that text could pass after the first upload while the other two are still in flight. Deleting the row before all three land would then race with the upload callbacks. A case I need to keep in mind is an upload finishing after its row has been deleted. Its URL must not be added back. The test avoids this by waiting for all uploads first, but the app code should probably check whether the row still exists when the callback arrives.

The grid is the other half. Every helper that opens a 我的 cell works around the same oddity. It calls `performItemClick`, then sends a raw ACTION_DOWN, sometimes with an ACTION_UP, straight to the cell, because navigation happens on the touch that follows the first tap. The `drawerBackAndGridRules` test even pins this down, asserting that `performItemClick` alone starts nothing. This behaviour is wrong for users, so I am removing that assertion and its comment rather than keeping it. The bills screen's `text_left`/`text_right` and the invite screen's `scan_rule` are driven by `requestFocus()`, which suggests their listeners are on focus change rather than click.

Instead of patching each helper with yet another hand-built event sequence, I am adding `Phone.tap(View)`. It finds the view's centre through `getLocationInWindow`, dispatches DOWN and UP through the root view, and idles the main looper between and after them. That goes through real hit-testing, the way a finger does, so it only passes if the app responds to a normal single click. The AccountTest, ProfileTest, WorkTimeTest, MainTest and MoneyTest helpers all switch to it, and the `MotionEvent` imports go away from AccountTest, ProfileTest, MainTest and MoneyTest, along with MoneyTest's `SystemClock` import.

MainTest also taps cell 2 a second time after the loop over all cells. This checks that a cell still opens on repeat, so any "armed" state cannot leak between taps.

In MoneyTest the payout on the balance screen now happens after the balance reads 350.5. The test waits for `bank_card` to become visible instead of asserting it at once, since the visibility update is probably asynchronous. The app changes themselves still need a look: the grid's click handling in MyFragment, the bills tab listeners, and the step-3 certificate row adapter in RegisterStep3Activity.